The Fuse theme's typography is incomplete. The Material typography mapping and many Fuse components refer to Fuse text styles that are never defined, so the theme module cannot build. These include the size-step styles and role names such as headline, body, buttonText, chipLabel and caption. I want one central set of Fuse text styles, all in the Fuse font family, with a clear size and line-height scale in regular and bold weights. The role names the components already use should resolve to that scale, so text looks consistent everywhere.

Today FuseThemeTypography builds a Material Typography by reading members of FuseTypography, for example labelSmall from FuseTypography.smallBold. Nothing in this file defines FuseTypography, and the components probably reference it under role names as well. Every one of those references fails. The fix is to define FuseTypography as an object next to fuseFontFamily. A private style helper takes a size and line height in sp and an optional weight, so each step is a single line. The scale runs from h1Display at 32/40 bold down to xsmall at 10/14, with a regular and a bold variant at the middle sizes.

I make the role names plain aliases of the steps rather than separate TextStyle definitions: headline and titleLarge map to h3Title, title to largeBold, body to medium, caption to xsmall, and so on. This keeps one source of truth, so retuning a step moves every role that uses it. Call sites probably use defaultTextStyle, rangeTextStyle and minMaxLabelStyle as functions, so those stay functions that return steps. textColor(enabled) is composable and delegates to FuseColor.localContentColor. I still need to confirm that helper exists with that signature. I also need the sp and Compose Color imports.

Only Normal and Bold weights are used, so fuseFontFamily must declare both or the bold styles will be synthesized. I'll check its Font entries. A test should check that each alias equals its step, that every style uses fuseFontFamily, and a few exact size and line-height pairs, such as small at 12/16. It should also check that FuseThemeTypography's labelSmall equals smallBold.